The abstract test base classes have cryptic names such as DBase, ABase and FgTestBase. They say nothing about which module they serve, so tests are hard to read and navigate. The bases should have names that say what they are for. Test behaviour should not change.

HappyNewsTest extends FgTestBase, the package-private helper base that the community tests share. It collects a screen's texts, posts as a user and manages weekly topics. It also imports DBase from the customer package, which is the base for the customer-management tests. DBase and ABase are opaque, and "Fg" is unclear. A reader of any test has to open the base class to learn what it is. I am renaming them to CustomerTestBase, AccountTestBase and CommunityTestBase. I am not merging or restructuring them, because their setup differs: the customer base sets up a sid and the community base has an @After hook that lets late replies arrive.

This is a pure rename. Each base class's file moves with its type, and every subclass and import has to follow. That covers TopicTest, CommunityTest, ManageTest, the customer tests and CloudDiskTest, and probably others I still need to check. CommunityTestBase stays package-private. A compile and a run of the full test suite, with nothing else changed, is the check I need.